In the mobile login fragment, the method that performs login is named openAppSettings. The login button and the keyboard's editor action both call it. The name misleads anyone reading the code. The method, and the same misnamed helper in other screens, should be named for what it actually does.

Today the login method in MobileLoginFragment is called openAppSettings, even though it sits under a 登陆 comment and starts by reading the verification code to build a login request. Two places call it: onEditorAction on the code field and the btn_login case in the click handler. Nothing about the behaviour is wrong. The name simply points readers toward an app-settings screen that this method never opens. Several other classes have a private openAppSettings that does something unrelated, such as clearing search history, registering, or deleting an address. So I am renaming each one per class to match its real job rather than introducing a shared helper.

Here I rename the method to login and update both callers. The editor action keeps returning false, so the keyboard's default handling still runs. The existing caveat stays: phoneNumber is set only by sendVerificationCode, so edits to the phone field made after requesting the code are not sent. A test only needs to confirm that the button and the editor action still reach the same login path.